When a post mixes media picking, reordering and resending, the width and height sent for each image can be wrong or stale. After dragging images into a new order, the sizes stay in the old order, so the server pairs images with the wrong dimensions. After choosing a new voice or video, leftover voice, duration and size entries from an earlier pick remain. A repeated send can carry image entries from the attempt before. Long-pressing an image before dragging is set up can also crash. Each image should always go out with its own size, and each send should hold only the current media.

Right now the drag adapter's setData callbacks replace imgUrlList with the dragged order and drop the trailing empty add cell. widthList and heightList are never touched, although they are kept index-aligned with imgUrlList. After any reorder, the size at position i belongs to whichever image used to sit there. In the branch that handles a returned voice uri, only imgUrlList is cleared before the new upload starts. voiceList, timeList, widthList and heightList keep their earlier contents. The block that fills data_imgs for the request appends without clearing, so a second attempt probably sends the first attempt's entries again.

For the reorder I want to permute the size lists to match the new order rather than re-measure images. The sizes are already known, and re-measuring would mean decoding files or waiting on uploads. The mapping has to be read from imgUrlList before it is overwritten, so the helper runs first in both setData callbacks. For each real entry it looks up the old index with indexOf, skips the last element of data because that is the add cell, and builds new width and height lists. If any URL is missing from imgUrlList it returns and leaves the lists alone, instead of writing half a permutation. Duplicate URLs are an edge case, since indexOf always finds the first match. Identical URLs most likely have identical sizes, though, so that should be harmless.

The long-click handler calls itemTouchHelper.startDrag unguarded. If a press lands before the helper is attached, that throws, so I check for null first. Clearing data_imgs at the start of building the image payload makes each send stand alone. Clearing the four lists next to imgUrlList.clear() on a new voice pick keeps all the parallel lists the same length. Other places that fill these lists still need a look to confirm they stay aligned.

A test should add three images with distinct sizes, drag one into a new spot, and check that widthList and heightList follow the new imgUrlList order. It should also check that sending twice yields a single set of data_imgs, and that a new voice pick leaves the old lists empty.